When the conversation opened event fails to send, the failure is never logged. It happens in a background launch, so it escapes the surrounding error handling and may go unhandled. Failures should be caught and logged with the view model's name, and the event should still be sent at most once.

Right now the try/catch is wrapped around GlobalScope.launch itself. Launch returns as soon as the coroutine is scheduled, so the catch only sees errors from scheduling, not from sendConversationOpenedEvent running inside the coroutine. A failure there skips our "Conversation opened event sending failed" log and probably reaches GlobalScope's default uncaught handler. The catch looks like it protects the send, but it does not.

I'll move the try/catch inside the launched block so the exception is caught where it is thrown and logged through Logger2 with viewModel.simpleName(). I'm keeping openEventSent = true right after the launch rather than setting it inside the coroutine. That matches the existing comment that the flag is set when the launch is made, and it stops later emissions from launching a second event while the first is in flight. As a result, a failed send is not retried. That is the same as today, since the flag was already set after a successful launch. I'll also update the comment to say failures are caught inside the launch. A test should make sendConversationOpenedEvent throw, then check that the error is logged, nothing propagates, and openEventSent is true after one emission with messages.